The error-code body parser reports its failures with a different exception type from the one the rest of the error-handling path catches for unreadable bodies. It also returns a result type that callers do not use. Callers should get one consistent failure type and a simple holder of the code.

Today parseResponse throws ApiErrorException for null or empty input and for an empty error_code. It also wraps any JSONException, such as a missing error_code key or malformed JSON, in ApiErrorException. On success it returns a ChipErrorResponse carrying the code. ApiExceptionFactory.toException already catches ChipReadException when a maintenance body cannot be read. I want this parser to fail the same way, so I switch every throw to ChipReadException and return a TokenHolder whose token is the error code. I could keep ApiErrorException and add another catch, but one read-failure type is simpler for callers.

The control flow stays the same. error_message is still read and ignored. The messages "empty response" and "error_code invalid" stay. Any caller that catches ApiErrorException or reads a ChipErrorResponse from this method probably needs updating. A test should pin that a body with "AE10001" yields that token. It should also check that null, "", an empty error_code, a missing error_code and non-JSON text each throw ChipReadException with a non-null message.